Family owners and admins get no prompt when someone applies to join their family. The app cannot recognize these join applications when they arrive. A family-management message comes in with a type number the message-type enum does not know. The application details it carries are dropped as unknown fields, and nothing tells whether a message actually carries family-management content. The server also sends shared-family and shared-family-team messages that the app cannot read yet. The message model should recognize and parse all of these, so the family side can queue each join application for its own family and show it for a decision.

Today the content container in `Message` holds a `familyMgrMsg_` field with a getter and a setter, but it has no presence check. The getter falls back to the default instance, so a caller cannot tell a real family-management payload from an empty one. `FamilyMgrMsg` knows only `version` (field 1) and `extra_`, a `FamilySetAdminMsg` (field 2). Its `version_` is tracked in `bitField0_`, but only a getter exposes it. In the `MsgType` enum, `forNumber` returns null for any number it lacks, and 50, 10 and 11 are all missing. So a family-management message is probably typed as null today, and any payload under field 3 goes to the unknown fields.

The join-request flow on the family side needs a strict test. The message type must be family-management, the content must really carry a `FamilyMgrMsg`, the version must be set and equal to 1, an application payload must be present, and that payload's family id must match the family being watched. Each step needs a real has-check. Otherwise default instances make the chain look valid: a default `version_` of 0 cannot be told apart from an unset value. So I add `hasFamilyMgrMsg` on the content and `hasVersion` on `FamilyMgrMsg`, the latter reading the same bit that `setVersion` already sets.

For the application itself I add a typed message field 3 on `FamilyMgrMsg`, holding a `MessageProtos.Counter`, with `hasApplyMsg` and a getter. It is covered in `writeTo`, in the size computation, in the visitor merge and as case 26 in the parser. I could overload `extra_` or pick field 3 out of the unknown fields by hand, but `extra_` is a different message type, and hand parsing would bypass the normal merge logic. The join flow also relies on `hasFamilyId` on `Counter`. That is probably already there, but it still needs a look. I add no setter for the application, since this side only reads it.

While I am in this container I also wire in the two share payloads. Field 13 holds an `ArticleAttrMeta` for a shared family and field 14 an `ArticleTrackInfo` for a shared team. Each gets a getter, a private setter and a builder setter, plus write, size, merge and parse cases 106 and 114. They get no has-methods for now. The enum gains constants for 10, 11 and 50, each with a matching `forNumber` case, so none of them maps to null any more.

Tag values have to be exact: 106 for field 13, 114 for field 14 and 26 for field 3, all length-delimited. The write order does not need to follow field numbers, since the existing code already writes 12 before 11, and parsers accept any order. The merge keeps OR-ing `bitField0_` from the other message, so `hasVersion` survives a merge. For old payloads without field 3, `hasApplyMsg` stays false and the getter returns the default `Counter`. That is exactly what the join-request check must reject.

Tests should check that `forNumber` maps 50, 10 and 11 to the new constants. A `FamilyMgrMsg` parsed from hand-built bytes with version 1 and a field 3 payload should report `hasVersion` and `hasApplyMsg`, and should keep that payload through a write-and-reparse round trip. Bytes without fields 1 or 3 should report false for both. The content container should report `hasFamilyMgrMsg` only when field carrying it is present. Shared-family and shared-team payloads should round-trip under fields 13 and 14, and the computed serialized size should equal the number of bytes actually written.